The insertion adapters in the database layer, starting with the one that writes file sort options to tbl_file_sort_options, extend and call types with opaque short names such as m_2, r_2 and f_2, and methods such as b, d, J, x and q. Nobody can tell from the code what each call does. The adapters should use the real Room and SQLite types and method names, so the binding code can be reviewed and maintained. Stored behaviour must stay exactly as it is.

SortOptionsInsertion extends m_2 and takes an r_2 in its constructor. It overrides b() to return the INSERT OR REPLACE query for tbl_file_sort_options, with nullif on unique_id. It overrides d(f_2, Object) to bind the fields. J binds a long, x binds null, and q binds a string. The query string and the fact that d binds against it show that m_2 is Room's EntityInsertionAdapter, r_2 is RoomDatabase and f_2 is SupportSQLiteStatement. So b is createQuery, d is bind, J is bindLong, x is bindNull and q is bindString. I rename to those real types and methods. I don't wrap the obscure names behind helpers or aliases, because that would leave the same indirection in place. The account, download-info and file-version adapters get the same mapping so they stay consistent. Other users of v1 and z1, such as DAOs that call these adapters, probably still need a look.

The semantics must not move. unique_id is still bound as a long, and 0 still goes through nullif so SQLite assigns the key. sort_type and sort_order still bind NULL when they are null and a string otherwise. is_enabled is still 1L or 0L. The parameter indices 1 through 4 stay tied to the column list. A test should insert a DTO with uniqueId 0 and with null sort fields. It should check that a new key is generated, that the nulls are stored, and that is_enabled reads back as 1 or 0. Replacing a row with the same key should also still work.